The accessor on the decoded context token that returns the MD5 hash of the channel bindings is called getChecksumBytes. That name is misleading, because the authenticator checksum contains more than this hash. Callers should be able to get the hash under a name that says it is the channel binding hash.

The test builds the RFC 1964 channel bindings structure: address type and length, then the initiator and acceptor addresses, then the length and the application data. It compares the MD5 digest of that structure with got.getChecksumBytes(). In the authenticator checksum this 16-byte hash is only the channel binding field; the checksum also carries the length and flags. So the name invites confusion with the whole checksum. I will rename the accessor to getChannelBindingBytes and keep its behaviour as it is. Adding a second alias would leave the ambiguous name in place, so I am not doing that.

The token class itself and every caller of getChecksumBytes elsewhere in the project probably need updating, and I still need to search for them. The test's expected bytes and digest stay the same. The test should keep pinning the exact MD5 of that serialized binding structure, so that the rename cannot quietly change which bytes the accessor returns.